Each view binding class for these layouts exposes a TextView field named exactly like the class, bound to a view id built from the layout name. That field does not belong in the bindings and should be dropped. The bindings should expose only the layout's real views.

Right now FrgamentHasCommentLayoutBinding declares a public TextView field that is also called FrgamentHasCommentLayoutBinding. The constructor assigns it with findViewById(R.id._frgament_has_comment_layout_binding). That id follows the layout file name, not any real widget in the layout, and it is unclear why it is there. A member with the same name as its enclosing class is confusing to read. If the layout has no view with that id, findViewById probably returns null, so callers would get a field that looks usable but is empty. The fields for recyclerView, refreshLayout and statusView stay as they are.

The fix is to delete both the field and its assignment. The same pattern shows up in several sibling bindings, such as ActivityRedUseDescBinding and FragmentChooseInvoiceLayoutBinding, so those get the same cleanup. Before deleting, I still need to check callers for any reference to these fields and whether the underscore-prefixed ids are used anywhere else. A test should confirm that each binding still binds its remaining views and no longer exposes the class-named field.